The particle effect actor's scale method takes a parameter whose name says nothing about what it is. The doc comment repeats that name, so its worked example ("range of 4..10 with num 0.5 becomes 5..5") is harder to follow than it should be. The parameter should have a name that says it is a scale factor, and the documentation should use the same name. Behaviour must not change: same signature, same in-place and compounding multiplication of emitter values. This is a readability cleanup in a method that is already easy to misread because of its odd scaling rules.

Right now `setScale(float num)` overrides `Actor.setScale` without calling super. For every emitter in `particleEffect.getEmitters()` it reads a current value into the `scaling` field, multiplies it by `num`, and writes it back. For X scale and velocity it uses `setHigh` and `setLow`, which set both min and max to the scaled max. For spawn height and spawn width it scales all four of high max, low max, high min and low min. For the X and Y offsets it touches only the low range. The logic is fine. The issue is that `num` tells a reader nothing, and the doc comment has to use that bare word in its example.

I'll rename the parameter to `scale` and update the one mention in the comment so the example reads "with scale 0.5". Java callers pass arguments by position, so no call site is affected. The method still overrides `Actor.setScale(float)` because the signature doesn't change. One thing to check before renaming is whether this class or its superclass has an accessible field called `scale` that the parameter would now shadow. Inside the loop only the parameter is meant, so shadowing wouldn't change behaviour here, but it could confuse later edits. Libgdx's `Actor` probably uses `scaleX` and `scaleY`, so this is likely fine, but it still needs a look.

The code also suggests renaming the `scaling` temporary, or making it a local instead of a field. I'm leaving that alone. `scaling` is a field, and other methods may read it, so changing it goes beyond a rename and needs its own check of its other uses. Restructuring the sixteen repetitive read-multiply-write pairs into a helper is also tempting, but it would make a pure rename into a change that can alter behaviour. It isn't needed to fix the naming.

As part of the same tidy-up, the `Tank` actor passes `(float) (0.00055)` to `SkeletonJson.setScale`. A float literal `0.00055f` says the same thing more plainly. The cast narrowed a double constant to float, and the literal produces the same float value, so the skeleton scale is unchanged. Nothing else in that call or the skeleton loading needs to change.

A test doesn't need to do anything new. It should pin down that behaviour is unchanged. Build an effect with one emitter whose X scale high range is 4..10 and call `setScale(0.5f)`, and the high range should come out 5..5, matching the comment. Calling it twice with 2 should give 4x, to confirm the compounding. Spawn width and height should scale all four of their values. The offsets should scale only their low min and max, with the high range left as it was. The actor's own scale should stay at its default after the call.